The instrumented call tests each drive the second participant ("Bob") through his raw GssClient. They repeat bob.client calls with bob.access.getToken(), cast the results by hand, and keep private helpers of their own for things like waiting on state-change notifications. The wanted outcome is a single shared peer that every test uses, so each test reads as what Bob does, not as client plumbing.

In GiveHelpTest, fetching the uploaded photo means calling bob.client.getResource with bob.access.getToken() and the resource id cut from the photo_uri after its last slash. The result goes through result(), is cast to InputStream, and then readAllBytes is called. TelestrationTest has similar plumbing for uploads, and it has its own private told() helper that scans Bob's delegate events. ArRelayTest also spells out the token each time. The Bob type seems to have been local to each test rather than a shared class, so I am moving it into a public Peer in the hlsdk package, with token(), update(), resource() and a changed() check.

GiveHelpTest then imports Peer and replaces its getResource call with bob.resource(resourceId).readAllBytes(). Its InputStream import is no longer needed. The id still comes from the same substring after the last '/'. The surrounding use_photo updates (3, then 4) and the awaits for 2 and 5 stay as they are. There is no new behaviour to test. The existing photo round trip has to keep returning the same JPEG bytes, and callWithBob() probably needs a look so that it hands back the shared Peer.